The HTTP helper leaks resources when a request or download fails. In httpGet and httpPost, the connection is only disconnected on the success path, so any exception leaves it open. The file download never closes its input stream or the file output stream if something goes wrong, which can exhaust file handles and leave files locked. The download progress callback also reports the total size as the current position, so callers always see 100% progress. Requests and downloads should always release what they open, and progress callbacks should report the real position.

Right now httpGet and httpPost each declare a local HttpURLConnection, do their work inside a try, and call conn.disconnect() as the last statement of that try. If anything throws after the connection is opened, whether while writing the body, reading the response, or building the JSON bundle, control jumps to the catch. The catch reports the error through the listener but never disconnects. The download runnable has the same problem in a worse form. The InputStream from conn.getInputStream() and the FileOutputStream are locals scoped inside the try, and the catch cannot reach them. A read failure partway through the loop therefore leaves both the socket stream and the file descriptor open.

The fix I want is to release resources in a finally block. For the two HTTP methods, I move the declaration to conn = null so the variable is definitely assigned and visible in finally. I drop the disconnect from the try body and do it in finally, guarded by a null check. The guard matters because checkUrl returns early before the connection exists, and new URL or openConnection can throw before conn is assigned. For the download, I hoist is and out to the top as null-initialised variables and close both in finally. A small closeQuietly helper that takes a Closeable, ignores nulls and logs IOException keeps the finally readable, and it stops one close failure from skipping the other close. That is why I add the java.io.Closeable import. I close out first and then is. The order barely matters, but it frees the file handle first. I would rather not switch to try-with-resources, because the streams are created partway through the logic and conn also has to be visible to setLastStatusInfo in the catch.

There is one edge case in the download path. If the existing code already closes the streams after the loop, closing them again in finally is harmless, because a second close on these stream types is effectively a no-op. The download's URLConnection is not disconnected. It is a plain URLConnection, so I am leaving that alone unless I cast it, which I am not doing here. Whether the early return from checkUrl in httpGet happens inside or outside the try needs a look. Either way the null guard covers it.

Separately, notifyProgress passes totalSize twice to callback.onProgress and ignores position. That is plainly a bug, so I pass position as the first argument. Callers of DownloadCallback.onProgress will now see incremental values instead of an immediate full bar. UI code that assumed otherwise would probably only improve.

For tests, I would make the connection or stream throw partway through, for example a server that drops after some bytes. Then I would check that disconnect or close is called and that the error callback still fires with the same codes as before. A success-path test should confirm that disconnect still happens exactly once. For progress, a test with a mocked callback should assert that the first argument grows with the bytes read and never equals totalSize before the end.